The app's user profile model carries many keys that the desktop setup or the server fill in: IP addresses, desktop token and version, tunnel, stage, activation date, HubSpot id, access limits, and others. The app should model only the profile fields it actually handles.

Today `User` declares `ip`, `localIP`, `desktopAccessToken`, `desktopVersion`, `sshTunnel`, `etape`, `dateActivation`, `primaryAccountUid`, `hubspotId`, `chifaVersion`, `access` and `dataAccessLimit` as public fields. The class comment says they stay null until the desktop setup or the server fills them, and that null fields are not written. So these fields are mirrors the app does not own. Keeping them means the mobile model has to track another component's schema. I am dropping them and trimming the comment down to "field names are the database keys", rather than keeping them and counting on the skipped-null behaviour.

Before removing them, I need to search the project for any reader or writer of these fields, because each reference will stop compiling. I should also confirm how the database client handles snapshot keys that no longer have a matching field. It probably ignores them with a warning, but I need to check that. A test should serialize a `User` and check that only the remaining keys, such as `uid`, the utm fields and `referralCode`, are produced. It should also check that reading a stored profile that still contains the server-owned keys works.